On the podcast search screen, pull-to-refresh can leave the refresh spinner turning forever. It stops only when the server replies with success true. If the reply says success is false, or the request fails with a network error, the spinner keeps spinning. The spinner should stop as soon as any reply or error comes back, so the user knows the refresh is done.

Right now the swipe handler sets ispulltorefresh to true, clears homePageData, resets current_page to 1 and fires the request. In parseData the check that calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh sits inside the branch where "success" is true. A reply with success false skips it. notifyError hides progressBar and stops loaderControl but never touches the swipe layout. Either path leaves the spinner running and the flag still set.

I'll move the reset to right after the JSONObject is built and before the status check, so any parseable reply ends the refresh. I'll add the same guarded reset to notifyError. The stop has to run on both paths, success and failure. A finally block in parseData alone would not help, because errors never reach parseData. If the JSON fails to parse, the exception is thrown before the reset, so that case still needs a look. Keeping the ispulltorefresh guard means replies to ordinary page loads leave the layout alone. I'll also update the comment in the swipe handler. Tests should cover success false, a VolleyError, and a normal success reply, and check each time that setRefreshing(false) is called and ispulltorefresh ends up false.